The small POI card no longer builds, because the APIs it calls were renamed elsewhere. Those are the activity-details navigation, the show-time alert view and the cross-property directions callout. The card should compile against the new parameter and property names and keep working as before: tapping opens the details, the bell toggles the show-time alert, and directions use the cross-property callback when one is present.

Right now POICardSmall calls nav.navigateToActivityDetails with poi and index arguments, passes the show time to ShowTimeAlertModifyingView as date, and reads callback from CalloutAction.CrossPropertyDirections. In other parts of the project these signatures now use different names. The details navigation takes activity and deeplink. The alert view takes time. The directions callout exposes getDirectionsCallback. So these three call sites fail to compile. The fix is to rename the arguments and the property access at each call. I keep the same values: the poi, a null second argument, and the computed show time. I also keep the fallback to nav.navigateToDirections(poi) when there is no cross-property callback.

The alternative would be adding overloads or aliases with the old names. That would leave two spellings around for no gain, so I update the callers directly. I still need to check that null for deeplink means the same thing index = null used to mean, probably plain navigation with nothing extra. I should also grep for other callers of these APIs that need the same renames. A UI test could pin down that a tap navigates to details and that a CrossPropertyDirections action calls its callback instead of the default directions.